The view-binding classes look up child view IDs through `R.ViewIds`, not the standard `R.id` resource class. `ProviderDetailsWarningMessageBinding` and its sibling bindings should resolve their child IDs through `R.id` so they match the generated resource identifiers and stay consistent across the project.

Right now `ProviderDetailsWarningMessageBinding.bind` uses `R.ViewIds.body`, `R.ViewIds.ivWarningIcon` and `R.ViewIds.subtitle` for its lookups. It is unclear why that nested name is used. Android puts view identifiers under `R.id`, so these references should use that class. The lookup logic stays the same. Each ID is assigned to `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so the thrown exception still names the first view that is absent. Changing only the class qualifier keeps that ordering and that reporting unchanged.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the other multi-view bindings and the single-view ones that throw directly without a labeled block, such as `ViewButtonBackBinding` and `ViewRequestScreenErrorBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. A build check should confirm that each binding compiles against `R.id`. A binding test should pin down that a missing `subtitle` is reported by its resource name.